In the card-draw dialog, tapping one face-down card only disables that card while the grab request is in flight, so the user can tap a different card and send another grab. A 409 reply whose message is anything other than "no_card" also leaves the tapped card disabled and shows nothing, so the dialog is stuck with no explanation. Separately, when the dialog stops, the automatic flash/flip chain keeps going and may try to play sounds after the sound pool is released. Taps should be blocked across all cards during a grab. Failures should always restore them and tell the user. Auto-flipping should stop when the dialog stops.

Right now `grabCard2` calls `setEnabled(false)` only on the `ImageView` that was tapped. Re-enabling happens in `onFailure` and in the final else branch for unexpected codes. The other cards in `imageViews` stay live, so a second tap on a different slot starts a parallel `grabCard` call. The fix is to disable every clickable card before the request and re-enable them on the same paths that already re-enable the tapped one. I'll add a small helper that loops over `flipOrder` and toggles `imageViews[i]`. `flipOrder` probably holds exactly the indices the user can tap, so I'm iterating it rather than all of `imageViews`; I still need to confirm every index in it points to a valid view. On the success path I leave the cards disabled, because the reveal flow takes over from there.

The 409 branch only handles "no_card". Any other message falls through and nothing happens, which leaves the cards locked. I'll add an else branch there that re-enables the cards and shows `result.getMsg()` in `showErrorDialog`, matching the generic else. "no_card" still shows the R.string.rj dialog and keeps the cards disabled, which makes sense since nothing is left to draw.

`onStop` releases `soundPool` and stops the surface view, but the flash chain keeps running and only ends when `flipNextCard` sees `autoFlipStopped`. Setting that flag in `onStop` ends the chain at its next step. I'll update the field comment to match. A test should check four things. A pending grab disables all cards in `flipOrder`. Failure, an unexpected code, and a non-"no_card" 409 each restore them. "no_card" leaves them disabled. After `onStop`, `flipNextCard` does not continue the chain.